The image picker launch code in ImagePickPresenter stores its Intent in a variable called intent3. The 3 means nothing and looks left over from a sample, and the video picker presenter has the same habit. Please clean up the naming so the launch code reads plainly and stays consistent across the pickers. How either picker behaves must not change.

The method in ImagePickPresenter works out selectableCount as the configured max data count minus the size of selectList. It then builds an Intent for ImagePickActivity under the name intent3, fills in the camera, folder list, image pager, supported image type, auto-finish, max and min extras, and starts it with request code 3001. Nothing about the behaviour is wrong. The trouble is that the name hints at intent1 and intent2 that do not exist, which makes a reader go looking for them. A plain local name like intent is enough, since the method builds only one. I could have named it after the request code or the picker type, but the class already says which picker this is, so the plain name is clearer.

This is a rename only. Every extra key, every value, the selectableCount == 1 auto-finish condition, MinNumber 0, and request code 3001 all stay exactly as they are. VideoPickPresenter gets the same treatment so both presenters match, and there it keeps request code 3002 and its own extras. Other picker presenters probably follow the same pattern and still need a look. Behaviour is unchanged, so a test only needs to confirm that the launched Intent still targets the right activity with the same extras and request code.